The protobuf response callback makes every call site repeat a type argument that never varies. Each subscription in CollectionVM writes ProtobufCallback<ResponseBody>, and every caller consumes a ResponseBody in onNext. The parameter only adds noise, and it suggests the callback could handle other payload types, which it cannot, since the handlers decode raw protobuf bytes. The callback should always deliver a ResponseBody, and callers should be able to subscribe with it directly without naming the type each time. Decoding and handling behaviour must stay exactly as it is today.

In CollectionVM, four request chains each end in a subscribe with an anonymous ProtobufCallback<ResponseBody>. The chains are the collect tag list, the collection list (whose items fill one payload per type code), and two calls that parse NoDataRes.NoData01. Every onNext receives a ResponseBody, reads t.bytes(), passes them through ExtFunction.getResponseScriteData and parses the result into a protobuf message. The generic parameter is always the same type. The callback exists for protobuf bodies, so it seems fixed to ResponseBody in practice, and carrying it as a parameter is pure ceremony.

I plan to make ProtobufCallback non-generic so that it observes ResponseBody itself. I prefer this to keeping the generic with a default or adding a typealias, because those keep the misleading parameter alive and still allow callers to pick another type. Every call site here then becomes ProtobufCallback(), and each onNext(t: ResponseBody) override keeps its signature, so the parsing bodies do not change.

Other files that subclass or instantiate ProtobufCallback<…> will stop compiling and need the same edit, so I have to search the whole project for usages. If any caller passes a type other than ResponseBody, that path needs a separate look before I narrow the class. A test should check that a subclass still receives the raw ResponseBody in onNext and that the error path in the base callback behaves the same. A compile across all modules is probably the main check.